On the add-note screen, two things go wrong. If the user has permanently denied notification permission, tapping a reminder can keep re-asking, and the system denies each request at once. Pressing back on a new note with nothing worth saving still goes through the save path instead of just leaving. Back should exit cleanly, and when the screen was opened from the call-end view, it should still land on the main screen.

Today the launcher's callback calls reqNotificationPermission on every denial. When the denial is permanent, that path can end up requesting the permission again, and the request is denied immediately. The result is a pointless cycle rather than a message. So on denial I only go back through reqNotificationPermission when shouldShowRequestPermissionRationale for POST_NOTIFICATIONS is true, which is where the settings snackbar belongs. A permanent denial then simply stops. I update the comment above the launcher to say so. A test should deny permanently and check that no new request is launched, and deny once and check that the snackbar still appears.

onBackPressedCalled always runs saveNote. Inside its callback it starts MainActivity with extra_is_show_ad set to false when isFromCDO, then calls sendResult. For a new note whose trimmed body fails isValidData, there is nothing to save. The save path probably does not finish cleanly for such a note, which would leave back feeling stuck. I return sendResult directly when isForNewNote and the body is invalid. Because that early exit skips the CDO launch, I drop the launch from the save callback, since sendResult already opens MainActivity when the screen came from the call-end view, so both paths keep it. Tests should check that back on an empty new note leaves without saving, and that arriving from the call-end view still opens MainActivity.